On the mode settings screen, choosing a start time that the end-time check then rejects still seems to change the saved start date. Also, when a request fails, the user sees nothing at all. The start date should change only when the choice is accepted, and failures should show their message.

In the tv_start_time branch of the picker callback, I set startDate from calendar before the end-time check runs. That check picks vipEndTime or the other end time depending on mVipCar.isSelected() and compares inside a try/catch. If the check probably rejects the choice and leaves early, startDate is already overwritten, so it no longer matches the start text on screen. I want to move the startDate update to after the validation block, just before vipStartTime or its counterpart gets selectDate. That way a rejected pick leaves the old date in place. I'd rather do that than save and restore the old value, which adds state for no gain. I still need to check that the validation really exits early and doesn't just log.

Separately, one request callback has an empty onFailure, so errors vanish without notice. I'll show the message with ToastUtils2.showText(getBaseContext(), message), which is probably the toast helper used elsewhere in this code. A test should pick a start time after the end time and confirm startDate keeps its old value. It should also confirm that a failing request shows its message.